The workout screens open their info and close-routine dialogs into local variables with misleading, unrelated names, such as `medalla` in M4. Readers can't tell what each variable holds. The dialog variables should have consistent names that match the dialog they hold, across all the exercise activities.

In M4 the info button creates a `DialogInfoClases5Nivel3Entreno2` and the close button creates a `DialogCerrarRutina`. Both are stored in a local called `medalla`, which suggests a medal and has nothing to do with either dialog. The other screens have the same problem with names like `dialogWGO`, `sKartItemDialogFragment`, `nFragment`, `dialogAcciones`, `dialoglanguage` and `dialogUser`. These were probably copied from unrelated code.

The variable is never read afterwards, since the dialog appears to show itself when constructed. One option would be to drop the assignment and keep a bare `new` expression. I prefer keeping a local with a meaningful name, though, because it states intent and keeps every screen in the same shape. The convention is `dialogInfo` for the info dialogs and `dialogCerrarRutina` for the close dialog, applied in click handlers and in `onBackPressed`. Behavior is unchanged: each handler still calls `stopAnimation` and sets `isPaused`. Compiling the project is the real check.